Date formatting across logging, network event logs, order operation logs and config screens goes through DateUtils2 instead of the main DateUtils utility. Callers should use DateUtils, so that one date helper remains and formatted output stays the same everywhere.

In NetworkLogFiles, the archive name for a rotated network event log is built from DateUtils2.formatEpochSeconds. It is called with the current time in seconds and the pattern "yyyy-MM-dd-HH-mm-ss", and the result goes into "netevent%s.zip". Other callers use the same DateUtils2 class for formatMillis, formatMillisByPattern and formatDateTimeMillis. These include DiskLogWriter, NetworkEvent, ConfigUpdatePresenter and the order log providers. The need is to consolidate onto DateUtils, so every call site moves together.

I keep the method names and arguments as they are and only change the class, in both the import and the call. This assumes DateUtils exposes formatEpochSeconds and the other methods with the same signatures and semantics. I still need to confirm that, especially that the seconds-versus-milliseconds handling matches, since the zip filename depends on it. A test should check that the zip name for a fixed epoch second still renders as "netevent" plus the formatted timestamp. Any further DateUtils2 callers elsewhere in the project also need to be found and moved.